The servlet that builds the meal-diary description maps meal codes to labels (Almoço, Desjejum, Jantar, Lanche) by comparing against the bare numbers 1 to 4. Those literals say nothing about which meal they mean, and they can drift from the meal codes used elsewhere. The comparisons should use the project's named meal-type values, and the labels produced must stay exactly the same.

In ServletConsulta, the loop over diario looks up each entry's food through GerenteConsultaAlimento.alimentoPorCodigo. It then picks descrRef by comparing getRefeicaoDiarioAlimentacaoPaciente() against 2, 1, 3 and 4, and appends the label and the food name to descricaoDiario. The logic works, but a reader has to guess that 1 means breakfast and 2 means lunch. If the codes are ever redefined, this spot quietly goes out of step. I want the meaning written at the point of use, so I compare against named constants on Constantes: REFEICAO_ALMOCO, REFEICAO_DESJEJUM, REFEICAO_JANTAR and REFEICAO_LANCHE. I keep the same if/else chain and leave the label strings alone, so output doesn't change.

Before this works, I have to confirm that those constants exist in Constantes and hold exactly 2, 1, 3 and 4. They also need to be int-compatible with the getter so that == still compares values. Other places in the project that still use raw meal codes are worth a look, but I'm not touching them here. An unknown code still leaves descrRef as it was, the same as before. A test should pin down that each code 1 to 4 still gives its current label prefix.